Many classes in the client code, including ForceUpdateViewController, carry hand-written @StabilityInferred annotations from Compose's internal runtime package. The annotation is meant to be generated by the compiler, not written by hand. Source classes should no longer declare it.

ForceUpdateViewController currently imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). The same pattern shows up across the codebase on view controllers, models, navigators, printers, sealed classes and an object, with parameters values of 0 or 1. It lives in an internal package and is normally the Compose compiler's own output, so writing it by hand in source is misleading. Most of these classes, such as a view controller built on SimpleViewController, are not composable code at all. Hand-copied values could also drift from what the compiler would infer.

I'll delete the annotation and its import everywhere, not adjust the parameter values, since any hand-kept value is a liability. Where removing the import leaves an empty line between import groups, I'll tidy it. Nothing else in the classes changes. The check is that the module compiles, and that a search for StabilityInferred in source finds nothing, including in files I haven't opened yet.